When the historical alert details screen or the select-filters screen is recreated (for example on rotation), the activity adds its fragment into the container again. The restored fragment plus the new one end up stacked on top of each other. On the filters screen, the choices the user toggled before recreation are also lost, so OK returns the wrong selection. After recreation, each screen should hold exactly one fragment, and the filter choices the user made should survive. Tests should cover both screens.

Today ImocHistoricalAlertDetailsActivity and ImocSelectFiltersActivity both add their fragment to R.id.fragment_container in onCreate with no condition. On recreation the fragment manager already restores the previous fragment into that container, so a second one is added on top. That is why the container ends up with two children. I'll guard both transactions on savedInstanceState being null, so a recreated activity relies on the restored fragment. I could look the fragment up by id and replace it, but the savedInstanceState check is the idiom the framework expects. It also leaves the restored fragment's state intact, which the filters screen needs.

That leads to the second problem. SelectFiltersFragment saves selectedSystems and selectedPriorities in onSaveInstanceState, but the user's toggles probably live in the adapter's flags rather than in those lists. A choice made and then followed by recreation would be dropped. I'll save adapter.getSelectedSystems() and adapter.getSelectedPriorities() instead. I still need to confirm that the adapter is always set by the time onSaveInstanceState runs.

In AlertScreensTest I'll keep the ActivityController for the historical alert details test instead of calling get() straight away. After the existing assertions I'll call recreate() and assert that fragment_container has exactly one child. That needs imports for ViewGroup and ActivityController. In MainScreenTest a new test opens the filters screen from history, toggles one row, recreates, and checks there is a single child in the container. It then presses OK and checks that the result's SELECTED_SYSTEMS_EXTRA holds the expected systems. That pins both the duplicate-fragment fix and the persisted selection.